The in-ride screen crashes when the reverse-geocode lookup for the current position fails. It also stays subscribed to app events after its view is gone. A failed lookup should leave the shown address untouched, and the screen should stop receiving events once its view is destroyed, so rides stay stable.

Right now `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without checking anything. AMap calls this method even when the search fails. In that case the result or its address can be null, and reading it throws. Even when a failure does return an address object, the code writes it to `tv_locate` anyway. I will check the result code against 1000, AMap's success code, and null-check both the result and the address. On failure the label simply keeps its previous text, so no error string or empty value needs to go into it.

The fragment registers with `EventBusUtil` somewhere in its setup, but it never unregisters. A fragment whose view is gone can therefore still get `MessageEvent`s and touch dead views. I will unregister in `onDestroyView`, which probably mirrors where the registration happens in `onCreateView`; that still needs a look. `MainActivity` gets the matching unregister in `onDestroy`. A test should drive a failed regeocode and assert that the label keeps its text, and it should check that no events arrive after the view is destroyed.